The ad wall dialog code carries small pieces of clutter that make it harder to read. A WindowManager is fetched and never used, and a DisplayMetrics object is built only to be overwritten at once. The background setters also take parameters named with a member-style "m" prefix that do not say what they hold. I want this tidied so the code reads plainly, with no change in behaviour.

In AdWallManager, the dialog setup looks up a WindowManager from the context and then never touches it. It also builds a fresh DisplayMetrics only to replace it straight away with the one from getResources(). Neither does anything, so I will drop the lookup and read the metrics directly in a single declaration that still goes into ScreenAdapterUtil.init. The two public setters take mColor and mDrawble. That "m" prefix looks like a field, and "mDrawble" hides the fact that it is a resource id. I am renaming them to color and drawableRes. Parameter names are not part of the Java call signature, so callers are unaffected. The method names, misspelling included, stay as they are, because renaming those would break external users.

The same cleanup applies elsewhere: the redundant DisplayMetrics construction in the adapter, SudokuView and AdDataManagement, and renames of unclear fields and holders. I need to check that the ItemHolder rename is matched in LanveriaViewHolder. No behaviour changes, so a test only needs to confirm the dialog still sizes itself and the background setters still reach sudokuView.